The permission helper for the voice identification screen sends its results to activity callbacks whose names have nothing to do with permissions. Granting calls initHeartBeat, denying or cancelling calls onFaceFound, and "never ask again" calls onStepsSet. This makes the audio/storage permission flow hard to follow and easy to break. Each outcome should reach a callback on the activity whose name clearly describes that permission result.

Right now VoiceIdentifyPermissions.requestPermissions calls target.initHeartBeat() when every permission is already held. The result handler has four outcomes. Below target SDK 23 with permissions still missing, it calls onFaceFound. When verifyPermissions passes, it calls initHeartBeat. When shouldShowRequestPermissionRationale returns false, which is the never-ask-again case, it calls onStepsSet. In every other case it calls onFaceFound. The rationale request's cancel() also calls onFaceFound. These names look unrelated to permissions, so a reader cannot tell which method handles a grant or a denial. Sharing them with real face-detection or heartbeat logic is also risky. I'll send the outcomes to onAudioStorageGranted, onAudioStorageDenied and onAudioStorageNeverAskAgain instead, and leave the branching logic alone. I'll also update the Javadoc.

The helper only compiles if VoiceIdentifyActivity declares those three methods with matching visibility. The activity code that used to hang off initHeartBeat, onFaceFound and onStepsSet as permission callbacks has to move into the new methods. It probably keeps the old names if other callers exist; that needs a check. Any annotations tied to the old names need the same treatment. Tests should cover each path against a mocked activity. Already granted should give granted. A grant result should give granted. A denial with the rationale still showable should give denied. A denial without it should give never-ask-again. The pre-23 missing case should give denied. cancel() should give denied.